The filter groups in the catalogue store their localDirectory as a path ("filter/<name>") and carry no download size. The download dialog and the shop rows go by a group's localDirectory as a flag, so they need the bare group name there. The shop also needs a size in its "<megabytes>M" form to show and check. Groups should still unpack under files/filter/<name>, as before.

Right now ResourceRepository builds each FilterGroupInfo with localDirectory set to "filter" plus File.separator plus the group name, a url of BASE_URL + name + ".zip", and no size at all. ModelFileUtil resolves that localDirectory directly against the files directory. The store and download dialog key off localDirectory as the group's identity, and a path there is the wrong shape for that. The size field is left empty, so the shop has nothing to display or compare.

I'll make localDirectory just the group name and move the "filter" prefix into one helper, FilterGroupUtils.getGroupDir, which joins filesDir, "filter" and the name. ModelFileUtil's two lookups switch to it, so the folder on disk stays files/filter/<name>. I'd rather not keep the path in the field and strip it wherever a flag is wanted, because that spreads the parsing around. For size I'll give every group one constant, "1M", matching the form the shop expects. Other callers that read localDirectory as a path still need a look. A test should check that group 0 gets localDirectory "outside_r", size "1M" and the expected url, and that getGroupDir returns filesDir/filter/outside_r.